The swipe-card stack shows the wrong people. After some cards have been swiped away it shows the first entries again, and a short list with no more than showCards items makes the stack fail. The stack should start at the next unswiped person, with that person on top.

In changeViews, the loop runs for i from 0 to showCards and only checks that deleteNum + i is below adapter.getCount(). The position it actually reads, from both the adapter and dataSource, is showCards - i, which ignores deleteNum. So swiped cards come back. When the list is short, showCards - i can point past the end even though the guard passes. The guard and the index disagree, and that mismatch is the cause. Inserting with addView(v, i) put the highest position at the bottom, which only worked because the positions ran backwards.

I'll read deleteNum + i everywhere, both for getView and for the id@@@portrait@@@name key in stringsId, so the guard and the index match. Each new view goes in at index 0, under the cards already placed, the way getMore does. That leaves deleteNum as the last child, drawn on top. I keep getChildAt(i) as the convertView hint, but it probably needs a look now that insertion order changed. A test should check that after some swipes the top card is position deleteNum, that its stringsId key matches that entry, and that a list of showCards items or fewer builds without failing.